Ordering a paid item runs an authentication request for the order, but that request carries the programme and the column in each other's places, so the portal checks the wrong item. The request must identify the programme and column the user actually ordered.

In authWithOrder I read three values out of OrderInfo: getSeriesName as the auth type, getPrice into contentId and getAssetId into accessToken. Then I build the ProductInfo with the default definition, getPrice, accessToken and authType, in that order. The existing comment calls getPrice "the content id" and getAssetId "the token", which is where the confusion starts. In this flow getPrice actually holds the column and getAssetId the programme, and ProductInfo probably expects the programme before the column. So the two middle arguments go in the wrong order and doAuth sends a mismatched pair.

The smallest fix is to swap those two arguments, passing accessToken (the asset id) second and getPrice third, and to correct the comment so it names the column and the programme. I am leaving the fields authType, contentId and accessToken as they are, even though their names are misleading, because other code probably reads them. That still needs a look before I rename anything. A test should check that the ProductInfo built from an OrderInfo has the asset id in the programme slot and the price value in the column slot.